In `Select.getFiltrosUsuario`, the `ListaFiltrosCampoUsuario` parameter is copied into a redundant local alias before use. This makes the method harder to read. It should be simplified so the parameter is used directly, with no change in the filter condition string it builds.

Right now `getFiltrosUsuario` assigns its `listaFiltros` argument to a local `listaFiltrosCampoUsuario` and then uses that alias for both `getCantFiltros()` and `getFiltroCampoUsuario(i)`. The alias adds nothing. It is the same reference, never reassigned, and it only lengthens the method and makes a reader wonder whether a copy is taken. I'll drop the alias and call the parameter directly.

I'm keeping the loop, the `StringBuffer` accumulation and the " and " joining exactly as they are. Behaviour should be identical, including an empty or null list, which fails or yields the same result either way because the reference is the same. No callers need to change, since the signature stays the same. A test only needs to confirm that a list with several filters still produces the same joined condition, and that an empty list produces an empty string.